In the flow-style RecyclerView, multi-select limits don't behave. The value passed to setLimit seems to have no effect on the click check. clearSelection selects every item instead of clearing. Once the limit is reached, tapping a selected item can't deselect it. Selection should respect the limit and stay reversible.

Today setLimit only switches selectionHelper between mode 1 and mode 2. It never stores the value in the limit field. The click handler reads that field, so its "limit > 0 and already at limit" rejection runs on whatever value the field happens to hold. I'll assign this.limit first in setLimit. clearSelection calls adapter.selectAll(), the opposite of its name, so it should call adapter.clearSelection() instead. I still need to confirm that method exists on the adapter.

The click check has a second flaw. When limit is positive and the selection count already meets or exceeds it, it returns false for every click, including clicks on already-selected items, which should unselect. I'll keep the limit check and exempt positions where adapter.isSelected(position) is true. That is narrower than moving the check into selectionHelper.

Tests should cover three things. With limit 3 and 3 selected, a fourth item is rejected but a selected one toggles off. clearSelection leaves nothing selected. Limit 0 and -1 never trigger the rejection.